The home page tests cover the banner, tabs, activities, the daily red packet, the group text and who joined, but two parts of the home page have no coverage. The first is the row of category icons: their titles, the sold-out mark, and where a tap leads. The second is a special activity's own item list, including adding an item to the cart from it. These are main shopping paths. A regression there, such as a wrong icon order, a sold-out icon that still opens its page, or an add-to-cart that never reaches the server, would go unnoticed. Tests for both are wanted.

The home page test class already opens the home screen through openHome() on a MainActivity. It reaches into the home fragment with HomeTest helpers: home, row, text and texts. It follows started activities with phone.follow() and waits for asynchronous content with Phone.waitUntil. Existing tests cover tapping into HomeActivity through the activity entries, and the attendance page. Nothing covers the category icon grid in typeRecyclerView or the per-activity item list inside an ActivityFragment. The class doc comment lists what it covers, and it will need to mention the category icons and the activity items.

For the icons, I want to pin down what the fake backend serves. That is six icons, in order: 水果, 粮油, 日用, 零食, 直播, 母婴. The last one is marked sold out through iv_soldOut. I wait until the adapter reports six items and row 5's mark is VISIBLE. Checking only the count could race with binding, so the condition includes the mark. For a normal icon, I check that the mark is INVISIBLE, not GONE. I expect the layout reserves the space, but the exact visibility value is something I still need to confirm in the adapter.

The tap behaviour has edge cases. The live-stream icon should toast "功能暂未上线，敬请期待". The sold-out one should toast "母婴的商品正在采购中". Neither should start KingKongActivity, so after both taps I assert that Phone.nextStarted() is not that class. I tap on the inner view with id type rather than the row root, because that is probably where the click listener sits. Then tapping 零食 should start KingKongActivity. Once its content loads, the page should show 零食 along with a subcategory 休闲零食 and an item 薯片. Those strings depend on the fake server data, which I need to check or add.

For the special activity, I tap three_one on the home page and follow into HomeActivity. HomeActivity hosts several ActivityFragment tabs. I pick the right one by its ACTIVITYID argument equal to 1, rather than relying on fragment order, because the ViewPager may create neighbouring tabs ahead of time. Its recyclerView should show two items. The first row's texts should include "赣南脐橙 5斤装5斤装", "¥29.9" and "已团1 / 剩余50". The concatenated title suggests the name and spec sit in one text view, and I should verify that in the item layout. The second row's texts should include "五常大米5kg".

Adding to the cart needs both ends checked. The iv_addCar tap should update the unReadView badge on the activity's decor view to "1". The fake server should also record one unit of item 6001 for token-lin. I read that count through Shopper.inCart, so the test proves the request actually went out and is not just a local badge bump. If Shopper lacks an inCart query, or the fake server does not handle this add-to-cart endpoint, those need adding alongside the test.

New imports are RecyclerView, KingKongActivity, ActivityFragment, Shopper and assertNotEquals. Both tests reuse openHome and the HomeTest row helpers, so they stay consistent with the existing ones. They also rely on the fake data being stable: the activity with id 1 holds exactly the orange and the rice.